TransactionFailedViewModel and many other classes log their warnings through a helper imported from coil.util, which is a third-party image-loading package. The name gives no hint that it is a logger. These calls should go through the project's own logging utility so logging does not depend on an unrelated library.

Today updateScreenData in TransactionFailedViewModel logs a warning when screenData is null, then returns early and keeps the current state. The warning goes through _Collections.w, which is imported from coil.util. Many other classes do the same: TokenUtils, ToggleBluetoothUseCase, SqlCipherDatabaseGatewayImpl, LaunchTransactionCommand and PhoneSpec among them. They use v, d, w, e and dAndCrashTracker, and e is sometimes called with two arguments. The project already has com.fenvevo.base.common.util.LogUtils. The fix is to swap the import and the call receiver in every affected file, with the same method names and messages, so behaviour stays the same apart from which logger runs.

I could leave the odd coil import in place or wrap it, but that keeps the dependency and the unclear name. A direct rename is simpler. I still need to check that LogUtils offers every overload in use, especially the two-argument e and dAndCrashTracker, and that each module can see the base common module. Other coil imports, such as the Parameters one here and _FileSystems in LaunchTransactionCommand, are not part of this change. A test should confirm that a null screenData still logs once and leaves the state unchanged.